The user panel no longer builds against the current navigation library and the reshaped port and request-code types. It edits the navigation controller's back queue directly, which is no longer open to callers. It also cannot be reached from a screen that opens sign-in or sign-up without a request code. Back handling and screen switching in the panel need to keep working as before. That means no duplicate sign-in, sign-up or account screens on the stack, and the panel hides when the first panel screen is backed out of.

Right now the fragment reaches its port through `getPort()`, `getUserPanelViewModel()` and `isPanelVisible()`. The port now exposes these as properties, so I read `port`, `userPanelViewModel` and `isPanelVisible` directly. The harder part is navigation. The back handler decides whether it is on the last panel screen by checking `controller.backQueue.size <= 3`. `goToUserAccount`, `goToSignUp` and `goToSignIn` call `backQueue.removeAll` to drop an earlier copy of the target destination before navigating. Both depend on mutating or counting the controller's internal queue, which is no longer available.

For the last-entry check, I test whether `previousBackStackEntry` is `R.id.emptyFrag`. That says what the magic number 3 only implied: the current screen sits directly on the empty start screen. When there is no previous entry, the check is false and the handler just pops, which seems acceptable. For removing duplicates, I use `popBackStack(id, inclusive = true)`. It returns false and does nothing when the destination is not on the stack. It differs from `removeAll` in one way: it also pops every entry above the old copy, not just that entry. I think that is what users expect anyway, but it is a real behaviour change and worth checking on the account-to-sign-in flows.

The request code also changes shape. `UserPanelViewModel` now sends `GoToSignIn`/`GoToSignUp` with a nullable `RequestCode`, so `goToSignIn` and `goToSignUp` take `RequestCode?`. That probably relies on `RequestCode.inBundle` handling null. `SignInViewEvent.SignedIn` now carries the raw string, so `successfullyLogged` takes a `String` and passes it on to the port. A test should pin down three things: backing out of the first panel screen hides the panel, repeated navigation to sign-in leaves one copy on the stack, and a sign-in with no request code reports an empty string.